The dev-options screens don't compile against the current design-system component API. The Remote Config screen still uses argument names the shared components no longer accept. These include the button's state parameter, the toolbar's navigation, title, action-button and divider fields, the search field's change callback, and the text field's single-line and padding options. The screen should build and look and behave as before, using the names the components expect now.

In RemoteConfigScreen the save button is given buttonState = ButtonState.Disabled. RemoteConfigToolbar builds a ToolbarUiState from navigationButtonState, titleState, actionButtonsState and isDividerVisible. Inside those it uses ToolbarNavigationButtonState(imageId = …) and ToolbarTextState(text = …). The search field takes onTextChange, and the text field in RemoteConfigItem takes isSingleLine and textPaddingValues. The call sites in the hosts, analytics events, identifiers and build-info modules are moving to one naming scheme, so these stale names probably no longer match the component signatures. The fix is a rename at each call site: state, toolbarNavigationButtonState with iconResId, toolbarTextState with title, toolbarButtonsList, hasDivider, onSearchChange, singleLine and paddingValues.

I'm keeping the values exactly as they are. The button stays disabled, and the back icon and onBackPressed stay. The title is "📋 Remote Config" and the single "Сбросить" action stays enabled with onResetClicked. The divider stays hidden, the search hint stays "Поиск", and the padding stays at start 16.dp and end 8.dp. Adding compatibility aliases or overloads to the components would only keep two spellings alive, so I'm not doing that. ToolbarActionButtonState already takes text, onClick and isEnabled, so it stays unchanged. The main check is that the module compiles. A screenshot or UI test should confirm the toolbar title, the reset action, the disabled save button and the search hint look unchanged.